The row title choice in the land-variety summary adapter goes through a string-check helper whose name is unreadable, so nobody can tell when `title` or `title_desc` is shown. The call should read as a plain empty-string check, with the row showing exactly what it shows now.

Right now `tv_name` shows `item.title` when the `u1427ufe76uff9e.ʽ.ـ` check passes on `item.title_desc`, and shows `title_desc` otherwise. The comment does not say this is an emptiness test, and the name does not say so either. The same helper appears in the search presenter, the episode popup, the vod adapter and the feedback activity, so I am renaming it across the project to the readable string utility. Here that means swapping the import and calling `StringUtils.isEmpty`.

The rename must not change behavior. The presenter's first search branch maps to a blank check rather than an empty one, so empty and blank are probably not the same thing here. I still need to confirm that `isEmpty` treats null the way the old call did. I also need to confirm that a whitespace-only `title_desc` stays on the same side of the condition. A test should pin this down: a null or empty `title_desc` shows `title`, a non-empty one shows `title_desc`, and a whitespace-only value gets whichever branch the old helper chose.